The shared click listener that several screens use only handles two kinds today: the join-class dialog's confirm button and the account settings profile row. Any other kind value silently does nothing. That blocks moving more screens onto it. The change-mobile page's back icon should close the page without changing anything. The gender/age page's age row should open the birthday picker. Choosing a dormitory, starting WeChat login and the group info layout need the same kind of routing. Every kind value should run a defined action, and the listener's documentation should say which target each value expects.

Right now SwitchClickListener switches on kind and acts only for 0 and 5. Kind 0 reads the class-code input and shows a toast when it is empty. Kind 5 navigates from UserSettingActivity to the modify-data route with request code 2. Its doc comment says the other branches had no caller and were left out. That stops being true once ChangeMobileActivity passes kind 2 for its backIcon and SelectGenderAgeActivity passes kind 4 for selectAge. If the listener stays as it is, both of those clicks would do nothing.

I will fill in kinds 1 to 4 and a default branch. Kind 1 finishes a ChooseMivoDorActivity. Kind 2 hands off to a static close helper on ChangeMobileActivity. Kind 3 calls LoginWeChatActivity.onWeChatLoginClick. Kind 4 builds a new BirthdayPickerDialog with SelectGenderAgeActivity.BirthdayPickerListener, as the old inline lambda did, so each click still gets a fresh picker. Everything else goes to GroupInfoLayout.u with the view. I could keep inline lambdas on each screen instead. But the callers are already moving to this one listener, so finishing it keeps the routing in one place. SelectGenderAgeActivity's binding, gender and updateButtonBackground lose their private modifier. That is probably so code outside the activity, such as the picker listener, can reach them. I still need to check which callers actually need that.

The key edge case is the cast. Each branch casts target to one concrete type, so a mismatched pair throws ClassCastException. Because the default branch catches every unlisted value, a typo in kind now reaches GroupInfoLayout instead of being ignored. The doc comment has to say this plainly. Kinds 0 and 5 keep their current behaviour. Tests should check that kind 2 finishes the change-mobile page, that kind 4 shows a picker on every click, that kinds 0 and 5 behave as before, and that an out-of-range kind with a non-GroupInfoLayout target throws.